ProgressViewModel still depends on the AndroidX lifecycle and kotlinx.coroutines library types: it extends ViewModel and declares its sources, scope and sharing policy with those types. Related screen classes no longer import Compose or coroutines packages. Bring this class onto the project's own types so the module stays free of those library imports and keeps compiling consistently.

Today ProgressViewModel extends androidx ViewModel and, while building its level state, holds the four sources (progress, settings, stats, levelQuery) in a FlowCollector array. It also keeps the result of ViewModelScope.of(this) as a CoroutineScope and builds the start policy with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Those are the only spots that need the four library imports. Other classes in this change, such as CycleScreen and BodyMapLabels, are already moving from Compose types to project types like ValueSetter and Modifier2, so this class is the odd one out.

I plan to swap the base class for CloseableHolder, the array element type for FlowSource, the scope local for CoroutineScopeRef and the policy for a Timeout built with the same 5000L and Long.MAX_VALUE. That keeps the 5 s keep-alive comment accurate. Then I drop the imports. I keep the ViewModelScope.of(this) call rather than rewriting scope handling, though I still need to check that it accepts a CloseableHolder and that CombinedFlow accepts a FlowSource array. A test should confirm that the class compiles and that the combined level state still comes from all four sources.